The web view class that hosts our pages no longer builds against the current download library or our URL and clipboard helpers, because it refers to them by short names that are unclear and no longer resolve. It also has runtime faults. Bundled offline .js/.css files are never served. Cookies are not synced before a page loads. The "part of snapshot done" callback only reaches the page if a differently named function happens to exist. I want the class to compile again and keep its behaviour, with these three faults fixed, so that pages load quickly, stay signed in, and get told about snapshot progress.

Today the class declares its download listeners by extending `l_2` and overriding `b`, `d`, `f`, `g`, `h` and `k`, each taking an `a_2`. It starts downloads through `w_2.I`, `w_2.i().f(...).s(...).j0(0).q0(...).A().a()` and `w_2.i().K(listener, false)`. These names are unclear and do not match the library the project builds against. I map them onto the library's real API. The listeners extend `FileDownloadListener` and override `completed`, `error`, `paused`, `pending`, `progress` and `warn` with `BaseDownloadTask`. The start sequence becomes `FileDownloader.setup`, then `getImpl().create(url).setPath(path).setCallbackProgressTimes(0).setListener(l).asInQueueTask().enqueue()`, then `getImpl().start(listener, false)`. The bodies keep what they already do: log, call `completeState` in the single-file case, and count completions under `lock` in the multi-file case. The boolean passed to `start` stays `false`.

The helper calls need the same treatment. `ShareUrlUtils.buildUrl` is called with two arguments in the share paths and with three for the member center. The helper now offers `appendSubjectToUrl(url, subjectId)` for the first case and `appendSubjectAndUser(url, subjectId, source)` for the second, and other callers such as the new page jumper already use `appendSubjectToUrl`. `ClipboardUtils.copy` becomes `copyToClipboard` with the same arguments. I also drop the `@Override` on `onActivityResult`. WebView has no such method to override, so the annotation is a compile error. Whether `RequestCallback` declares it still needs a check, but keeping the method as a plain no-op is harmless either way.

The offline resource interception has a real bug. It takes `url.substring(start)` where `start` is `lastIndexOf("/")`, so `fileName` keeps its leading slash. It then checks `offlineResource.contains(fileName)`, which probably lists bare file names, so the check fails and nothing is ever served locally. I strip the slash with `start + 1` and add the separator back explicitly when opening `PATH_WEB_RESOURCE + "/" + fileName` from assets. The edge case of a URL ending in "/" cannot reach this branch, because the code already requires `.js` or `.css` at the end and skips `/android_asset_open_cv/`. URLs with query strings still fall through to the network, as before.

In the load method that records `demoPicUrl` and `firstUrl`, the page is loaded with `additionalHttpHeaders` but cookies are never pushed for that URL. Pages that rely on the session cookie can then come up signed out. I call `syncCookie(getContext(), url)` just before `loadUrl`, so the cookie store is current for that exact address. I still need to confirm that `syncCookie` takes exactly these arguments.

`notifyWebSnapShotPartComplete` guards on `typeof(snapShotComplete)` but then calls `snapShotPartComplete()`. If a page defines only the part callback, it never fires. If a page defines only the full callback, the call throws in JS. The guard has to name the function it actually calls.

For tests, I would pin these down. A request for `.../foo.js` whose name is in `offlineResource` should get a response from the asset path joined with a single "/", and names not in the list should pass through. Loading a URL should sync cookies before `loadUrl`. The snapshot notification string should test and call the same function. A download listener should report completion through `completed` and errors through `error`, and for multiple files `completeState` should fire once, when the count reaches `downloadFiles.size()`.